Opening notifications from the profile, going back, and opening them again should work just like the first visit. The list should show all four notifications with "Russian classics" first, and the long second one should still expand. Today's test only covers a single visit, so a screen that breaks when reopened would go unnoticed. Users often leave and come back to this screen.

The notifications test in ProfileSettingsTest signs in, starts on nav_profile and opens the screen once. It waits for four items, checks the first title, then calls scrollToPosition(1) with a single idle and assumes the second view holder exists. That covers a fresh visit only. The state left behind by an earlier visit is never exercised. The StoreTest change does the same for btn_fresh_books, so the concern is probably shared across screens. I want this test to visit once first. I click btn_notifications_profile directly, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), call onBackPressed and idle. Then I use the normal click helper to open it again and make the real assertions on that second visit.

After the reopen, one idle may not be enough for the second row to be laid out. So I move the scroll into waitFor, retrying scrollToPosition(1) until findViewHolderForAdapterPosition(1) is non-null. The rest must keep holding on the reopened screen: the count of four, the first title, maxLines of 3 on the long content, and the action_expand click. The screen code itself may also need a look if reopening turns out to break it.